Each entry in the surface's `IMG` image table keeps its `Bitmap` in a field called `name`. That reads like a label or resource name and misleads anyone working with sprite swaps. The field should be called `bitmap`, so that code reading or assigning the drawn image says what it holds. Behaviour must not change.

Everywhere the game swaps a sprite, it assigns a `Bitmap` to `IMG[...].name`. This happens in several places in `Surface`: the item queue setup and `itemmove`, the event images, the fever status and button, `devilchange`, `princesschange`, `scorereset`, and the ending image. It also happens in `Talsatia`'s reset block, which restores `ITEM` to `sv.item1` and reloads `status` and `button`. The word "name" suggests a string, which makes comparisons like `IMG[ITEM].name == item` look suspicious. I'll rename the field to `bitmap` rather than add an accessor or keep an alias, because every use is a plain field read or write and a second name would only spread the confusion.

The field declaration in the holder class must be renamed too. Every reference has to follow, including the test suites (`JobsTest` and `RulesTest`), which assert with `assertSame` or resolve resources through `res(...)`. Any missed reference would fail to compile, so the compiler catches stragglers. Since this is a pure rename, the existing assertions on which exact bitmap instance each slot holds stay as they are and should still pass. Drawing code that reads the field probably also needs updating.